The craftsman list crashes when a craftsman's phone number is missing or shorter than a normal mobile number, because the masking of the middle digits assumes a full-length number. Such entries should still appear, with the name and category but without a phone part. Paging is also fragile: if a "load more" request fails, the next pull-up skips a page. Pulling down to refresh can trip the list's "adapter changed without notification" check while the new data is still loading. All three should behave.

The title line builds a masked phone from `item.getCustomePhone() + ""`. It takes `substring(0, length - 8)` and `substring(7, length)`. For anything shorter than 8 characters the first call gets a negative end index and throws. A null phone becomes the four-character string "null", so it fails too. I'll guard both pieces on `length() < 8` and attach the "****" to the leading part, so a short or missing number drops out entirely and leaves only the name and the category in brackets. At exactly 8 characters the result is "****" plus the last digit. For 11 digits it is still three digits, the mask, then four digits.

For paging, `page` is probably advanced before `getListData()` on a pull-up. Neither `onError` nor the non-success branch of the response rolls it back, so a failed load-more loses a page. I'll step `page` back in both places, but only when it is above 1, so the first page never goes to zero. The refresh-complete and `notifyDataSetChanged` calls in the response path stay as they are. I still need to confirm that `onError` resets the pull state somewhere, which a quick look should settle.

On pull-down, `carpenterListData` is cleared, but the adapter is not told until the response arrives. A layout pass in between sees a count that no longer matches and raises the ListView consistency error, so I'll notify right after clearing.

Tests should cover a craftsman with a short phone number being listed without a crash. They should cover an offline pull-up followed by an online one that still reaches all 15 rows, and a relayout between pull-down and the answer.